The `invoke` method in `UseCase` casts `Result.Success(...)` to `Result<R>` with an unchecked-cast suppression. Its doc comment explains this by saying `Success` needs non-null data. That no longer seems to be needed. I want the cast, the suppression and the misleading comment gone, with behaviour unchanged, so real type warnings aren't hidden.

Today `invoke` wraps `execute(parameter)` in `Result.Success` and casts it to `Result<R>` on both paths, with and without `coroutineDispatcher`. It carries `@Suppress("UNCHECKED_CAST")`, and the doc comment says the cast exists because `Success` takes non-null data. If `Result.Success` is declared so that a nullable `R` is accepted, which I still need to confirm in the `Result` declaration, the compiler already infers `Result<R>` there and the cast does nothing. The suppression then only hides warnings we might want to see later.

I'll drop the cast in both branches and remove the annotation, rather than keep a narrower suppression or add an explicit type argument. Inference should be enough, and it keeps both branches identical. The doc comment loses the sentence about the cast but keeps the point that exceptions come back as `Result.Error`. The catch path stays as it is. A test should run a use case whose `R` is nullable and returns null, and check that it comes back as `Result.Success` holding null. A second test should check that a thrown exception still comes back as `Result.Error`, with and without a dispatcher.